Several overridden callbacks still use placeholder parameter names like paramBundle, arg0 and arg1, which makes the code harder to read. For example, onRestoreInstanceState in ChangeGridActivity takes a paramBundle. These names should be descriptive, matching the framework conventions. Behaviour must stay exactly the same.

In ChangeGridActivity, onRestoreInstanceState gets its bundle as paramBundle. It reads key_one_permit, clears the bundle, puts that one boolean back, and hands the bundle to super. The comment explains that this drops saved view state and managed-dialog state. The logic is fine; only the name hides what the bundle is. I'll rename it to savedInstanceState, the framework's own name, and change every use in the body. Nothing else changes: the key, the clear, the put and the super call stay as they are.

The same cleanup applies to the Observer.update overrides. Those become observable and data, and one variable named observer becomes observable too. Some bodies use arg1, and some comments mention it, so those have to be renamed together, otherwise the code won't compile or the comments will drift. afterTextChanged takes s. A parameter rename can't change behaviour, so no new test is needed; a clean build and the existing restore flow are enough.